Editing or deleting a fix record misbehaves in two ways. The date and mileage check compares the record against its own stored copy. A harmless edit, such as raising the mileage a little on the same date, can be refused as out of range. Also, after an edit or a delete, the vehicle's stored mileage strings for oil, injection, transmission and back-tire maintenance keep their old text, while the rounded numbers are updated. Screens that read those strings then show stale mileage. Edits should be judged only against the other records, and both forms of each maintenance mileage should agree afterwards.

The neighbour check takes the record's date and mileage and runs two queries, getRecordLastKm and getRecordNextKm, for the vehicle. It zips them and returns 1 when the entry fits between its neighbours and 2 when it does not. Neither query knows which record is being edited or deleted. When the record already exists, one of those lists can probably contain the record itself, carrying its old mileage. The edited values are then compared against the version they replace, and a valid change can come back as 2.

The cleanest fix is to drop the record from both lists by id before the comparison. I could change the repository queries to take an id to exclude, and that would likely be tidier in SQL. But the queries are probably shared, and filtering here keeps the rule next to the check that needs it. Filtering with removeIf assumes the repository returns mutable lists. I expect it does, but I should confirm, because an immutable list would throw inside the callable and end in the error path. A brand-new record should have an id that matches no stored row, so the add path is probably unaffected. That rests on ids being auto-generated from 1 and should be checked.

The second problem is in the vehicle fields. Each maintenance item has an integer mileage, set through calls like setOilChangeFixKm with a rounded parseFloat of the mileage, and a string twin ending in S. The edit path and the replay after a delete set only the integers and the flags. The comments say outright that the S strings are left alone. The rounding explains why both forms exist: the string keeps the exact text, such as a decimal mileage, and the integer drives arithmetic. Once one is updated without the other, they disagree.

So wherever the integer setter runs for oil, injection, transmission, and the normal, semi-slick and slick back tires, I will call the matching S setter with the same mileage string. In editFixRecord that is fixRecord.getMileage(). In the delete replay it is the response record's getMileage(). The doc comments that promise the S strings are untouched have to change so they no longer make that claim. The note that editFixRecord does not touch the vehicle's max mileage stays true. The delete path still clears only oil, injection, transmission and normal back-tire mileage and the back-tire flag before the replay, and semi-slick and slick mileages keep their values. I still need to check whether the S strings should also be reset there. Otherwise an item that no remaining record mentions could keep an old string while its integer is 0.

parseFloat on a non-numeric mileage still throws before the string setter is reached, so no new failure mode appears. The string is written as given, unrounded, which is the point. Separately, the mileage-append flow in the main view model now checks the last fix and oil mileages before sending anything to the server. That change does not affect this file.

Tests should pin down four things. Editing an existing record's mileage upward on the same date, within its true neighbours, is accepted with 1. An edit that really crosses a neighbour is still refused with 2. After an edit containing an oil item with a decimal mileage, the oil S string equals that exact text and the integer equals its rounding. After a delete, the replay leaves each item's S string matching the mileage of the latest surviving record that names it, for each of the three back-tire kinds too.